The member-location area map view model declares its observable state with types whose names are unclear (c0_2, k_2, l_2, imported from androidx.lifecycle and app.collect). Nobody reading it can tell which fields are lifecycle live data, which are observable lists and which are single observable values. Other view models in the app are getting the same cleanup. This one should declare and construct its fields with the proper lifecycle and data-binding type names. Its behaviour must stay exactly as it is: which fields alias each other, the initial values, and the order of setup.

Right now MemberLocationAreaMapViewModel holds eight public final fields typed as c0_2, k_2 and l_2. From how they are built and used, c0_2 probably is a mutable live data: it is built empty or with Boolean.TRUE and imported from androidx.lifecycle. k_2 looks like an observable list, since selectedSpaces and spaceWithCheckInPersons are filled with lists of spaces. l_2 looks like a single observable value, holding the layout wrapper and the space list. The names say none of this, so the class is hard to read and hard to keep in step with the data-binding layouts that observe it.

I plan to declare memberLocationLiveData, stateLiveData, isLoadingLiveData and loadingState as MutableLiveData, and selectedSpaces and spaceWithCheckInPersons as ObservableList. areaLayoutWrapperState and spaceListLiveData become ObservableField. I also swap the imports. I only change type names and leave the constructor's structure alone. I am not going to redesign the exposure, for example by hiding the mutable live data behind read-only views. Other view models in this pass keep the same public shapes, and changing visibility would ripple into bindings and into SpaceListUpdater.

A few things must survive as they are. loadingState has to stay the same instance as isLoadingLiveData, not a second object. isLoadingLiveData must still start as TRUE, because the load is launched at the end of the constructor. The layout wrapper must still be set on areaLayoutWrapperState before that launch, so it is there whatever the load's outcome. Calls made through the fields, such as l(...) here and k(...) in SpaceListUpdater, I leave untouched. I need to confirm they still resolve against the renamed types.

The fields are public, so SpaceListUpdater's local variables typed as c0_2 and e2.k_2 have to move to the new types in the same step. I should search for any other reader of these fields, including binding adapters and layouts. A test should construct the view model with a stub repository and loading handler. It should check that isLoadingLiveData holds TRUE, that loadingState is the identical object, and that areaLayoutWrapperState holds the wrapper passed in.